The dashcam settings screen gives no way to reach the device's Wi‑Fi configuration or its SD card storage screen. Users who want to change the camera's Wi‑Fi or format the card have to go looking somewhere else, if they can get there at all. The settings screen should have a "Wi‑Fi setting" row and a "Format SD card" row next to the other device options. Tapping each row should open the existing Wi‑Fi settings screen or the storage screen.

SettingsActivity gathers its tappable rows into one list in setup: back, gpsEnableDisable, speakerVolume, btngParkingMode, removeDevice and the rest. Each of them gets the activity as its click listener. onClick then compares the view by identity, one `if (view === binding.x)` block per row, and most blocks end with an early return. Navigation already works this way: btngParkingMode starts ParkingModeActivity with a plain Intent. WifiSettingActivity and StorageActivity already exist, but nothing in settings leads to them. The fix is two new rows in the settings layout, with ids wifiSetting and formatSDCard, so the binding exposes them as RelativeLayouts.

I register both rows in the same listOf and add two identity checks in onClick. Each check launches its activity with an explicit Intent and returns, matching the parking-mode block. I keep the current dispatcher rather than setting separate lambdas, so every row is handled in one place. The returns matter because later blocks such as renameDevice must not run for these views. Each row opens a plain screen and passes no extras, so nothing about the connected device is handed over. Whether those screens need device context still needs a look. A test should tap each row and check that the right activity is started, and that tapping parking mode still opens ParkingModeActivity.